The server clock offset is read everywhere through `kotlin.jvm.internal.k_2.a`. That name says nothing about what the value is, so every timer, countdown and elapsed-time calculation is hard to read and hard to check. The offset needs a name that says what it is, read the same way at every call site.

Across the app, "now" is computed as System.currentTimeMillis() plus `k_2.a`. The comments call this "the stored time offset" or server-corrected time. ProgressButton uses it in two places: once for progress between timerStartAt and expiry, and once to decide when notifyExpired fires. The problem is only the name. Nothing about the arithmetic is wrong, but anyone reading `k_2.a` has to guess that it holds a millisecond offset to the server clock. I'll expose the value as `AppGlobals.serverClockOffsetMs`, which states both its meaning and its unit. I'm not adding a helper like serverNow(), because that would change call sites more than a rename does.

Every reader has to move at once: the view holders, formatElapsed, PathTimeUpdater, PathProgressTextView, RejectionReasonResolver, the scheduled-order conflict fetch, GetOrderUseCase, LiveConnectionManager, OrderItemViewModel, NewOrdersListObserver, and their imports. Otherwise the build breaks. Whatever writes the offset probably needs updating as well, and I still need to check that. Behaviour should stay the same. A test could set a known offset and assert that computed progress and remaining time shift by exactly that amount.